EventBusManager talks to its event bus through a type with an unclear name, hw.c_2, and single-letter methods such as c, l, j, p and r. This makes posting, registration and unregistration hard to read, and the comment that explains the duplicate-registration guard is hard to follow. It should use the standard greenrobot EventBus API by its real names, and its behaviour should stay the same.

Right now the manager gets its bus from c_2.c(). post forwards the event through l. register calls p and adds a DefaultLifecycleObserver only when j reports that the subscriber is not already registered. unregister calls r only when j reports that the listener is registered. The comment says repeated register calls add no second observer, and that guard is what makes it true. So j works as the "is registered" check, and the other calls line up with getDefault, post, register and unregister. I will swap each call for the matching EventBus method and keep the checks exactly as they are. Wrapping the unclear type in yet another layer would only hide the meaning again. The comment that names j needs to say isRegistered instead.

The callers in the fragments are probably moving from getDefault to getInstance on the manager, and that accessor still needs a look. Tests should check four things. A second register call for the same subscriber adds no second observer. unregister on a listener that is not registered does nothing. post delivers events to subscribers. The registration is removed when the host is destroyed.